The home screen's view model lookup does not fit the Koin API the app now uses. It goes through in-house wrapper helpers for resolution and scope lookup, takes its parameters as a non-nullable in-house callback type even though callers pass null, and the auth-related indices point at an `AuthViewModel` from an `auth` package. The settings code treats that same view model as `SettingsViewModel`. The lookup should resolve each indexed view model straight through Koin, accept Koin-style optional parameters, and hand out the settings view model for those indices. Index-to-class mapping and store sharing must stay as they are.

Right now `ViewModelLambda` is a `() -> Any?` that, on each call, picks a class by `index` and calls `Qualifiers.resolveViewModel`. It passes the store of whatever owner `ownerProducer` returns, the fragment's `defaultViewModelCreationExtras`, a null qualifier, the scope from `KoinAndroidHelper.getKoinScope(fragment)`, and `parameters`, which is typed as `DispatchLambda`. It keeps nothing between calls, and the `else` branch falls back to `AnonymousUserViewModel`. Every branch uses the same call shape and differs only in the class.

The problem is that this file is written against helpers and types that don't line up with the rest of the code. The parameter is non-nullable, yet `SettingsAccountFragment` constructs the lambda with `null` for parameters. The `AuthViewModel` imported from `auth` is the same thing the settings code calls `SettingsViewModel`: `RequestPeriodDiaryReportCoroutine` now takes a `SettingsViewModel` as its owner. The indirection through `Qualifiers` and `KoinAndroidHelper` also hides the fact that the real call is Koin's own `resolveViewModel` plus the fragment's Koin scope.

I'll call `org.koin.androidx.viewmodel.resolveViewModel` directly and get the scope with the `getKoinScope()` extension on the fragment. I'll also retype `parameters` as a nullable `ParametersDefinition`, so the existing null-passing callers are valid. Koin's signature has an extra key argument between the store and the extras. I'll pass `null` there, so the store key stays derived from the class, just as the qualifier stays null. That matters for the comment about indices 5 and 6. Both still ask the same store for `TormeRiaViewModel` with no key or qualifier, so with the same owner they share one instance. The same holds for the several indices that map to `NotesEventViewModel`, `DeviceViewModel`, `ReproductiveHealthViewModel` and the auth/settings class. As far as I know, Koin marks `resolveViewModel` as internal API, so I'll add a file-level opt-in for `KoinInternalApi` rather than annotating each branch.

For the auth indices (13, 16, 20, 22, 23, 26, 27) I'll import `app.settings.ui.SettingsViewModel` under the alias `AuthViewModel`. That keeps the `when` table readable and makes clear that those branches now yield the settings view model. The alternative is to rename every branch. That would mean touching many identical lines for no behavioural gain, and the alias keeps the mapping easy to compare. The unchanged casts stay: `ownerProducer()` is still cast to `ViewModelStoreOwner`, so a producer returning something else still throws. The creation extras still come from the fragment even when the owner is a parent.

Other places move with this. `SettingsAccountFragment` stops using `ViewModelLambda` for indices 22 and 21 and resolves `SettingsViewModel` and `EncryptionViewModel` through `getViewModel`. The report coroutine is retyped to the settings view model. `ConsentStatusHandler` reads the TormeRia view model by casting the lazy value. Any other caller that builds `ViewModelLambda` with a `DispatchLambda` still needs a look, because the constructor type changes. Those callers must now pass a `ParametersDefinition` or null. The old `Qualifiers` and `KoinAndroidHelper` helpers may become unused elsewhere, which I should check.

A test should pin down several things. Each index returns an instance of its mapped class, and indices 13, 16, 20, 22, 23, 26 and 27 give a `SettingsViewModel`. An out-of-range index gives `AnonymousUserViewModel`. Two lambdas with indices 5 and 6 on the same owner return the identical `TormeRiaViewModel`. Passing null parameters resolves without error. When `ownerProducer` returns the activity, the instance lives in the activity's store rather than the fragment's.